Several view models and ChildInfoActivity tie their RxJava subscriptions to a lifecycle scope through AutoDispose's Kotlin extension helper. We want these screens to depend only on the core AutoDispose API instead. Each request must still be disposed with the same scope (the view model) as today, so work in flight stops when that scope ends and nothing else changes.

Right now every request in GrouponDetailViewModel (loadGroupDetail, loadGood and the getGroupUser call that fills in groupId) chains the Kotlin extension autoDisposable(this) from com.uber.autodispose straight onto the Rx source before subscribe. Other screens do the same thing, including OrderListViewModel2, HomeViewModel, RefundViewModel2, MechanismDetailViewModel, MySubscriptionViewModel and ChildInfoActivity, where the scope is mViewModel. To move to the core API, I import AutoDispose and pass AutoDispose.autoDisposable(scope) to the Rx `as` operator. Because `as` is a Kotlin keyword, it needs backticks. I could write a small local extension to keep the old call style, but that would just bring back the helper in another form. The explicit converter is more verbose, but it is plain and matches the library's documented Java usage.

The scope argument stays the same everywhere. The core overload takes a ScopeProvider, so I still need to confirm that BaseViewModel satisfies it. The converter has to work for whichever Rx types these repository methods return, which is probably Single or Observable, and the subscribe lambdas and method references must still type-check. I should also search for any remaining uses of the extension import, and probably update the build dependency. A test should check that a pending request is disposed when the view model's scope ends and that its callbacks do not fire afterward.